When switching between the blacklist, whitelist and keywords tabs in the web manager screen, the bottom and top bars sometimes end up in the wrong state. If the page status is anything other than normal or edit, switching tabs shows the editor toolbar even though no checkboxes are shown. Any status that is not edit should show the normal view for the selected tab.

In the tab-switch handling in WebManagerActivity, each of the three branches (blacklist, whitelist, keywords) updates the select-all checkbox and calls showCheckBox with true only when status equals STATUS_PAGE_EDIT. It then chooses the UI layout by testing status against STATUS_PAGE_NORMAL: normal gets changeUiWhenStayNormalView with the tab's item constant, and everything else falls into changeUiWhenStayEditorView. So the two decisions use different tests. Probably the status field can hold some third value, such as an initial or empty state. In that state the checkboxes stay hidden, but the editor UI is drawn, which is inconsistent.

I'll make the layout choice use the same test as the checkbox visibility, comparing against STATUS_PAGE_EDIT in all three branches. Then only edit mode gets the editor UI, and every other status gets the normal view. Adding another explicit equality case would not cover further states, so I am not doing that. I still need to look at where status is assigned to learn what other values exist. A test should switch tabs under each status value and check that the checkbox visibility and the toolbar mode match.